Rebinding a RecyclerView through the divider binding adapter adds another divider decoration each time. The dividers stack, so lines get thicker or drawn twice. Each bind should leave the list with exactly one divider, however often it runs.

Today the adapter checks that the layout manager is a LinearLayoutManager. It then builds a DividerItemDecoration with the manager's orientation, sets the drawable and calls rv.addItemDecoration. Nothing ever takes the old decoration off. Data binding can call the adapter many times for the same view, for example on rebinds or recycled layouts, so decorations pile up. The StaggeredLayoutManager branch only logs through Timber and is not affected.

My fix is to walk the existing decorations with getItemDecorationCount and getItemDecorationAt before adding the new one. I remove any that are a DividerItemDecoration. I loop from the last index down to zero so removeItemDecorationAt does not shift entries I have yet to visit. I match on the type and leave other decorations alone, since other code may have attached things like spacing. The tradeoff is that a DividerItemDecoration added elsewhere would also be dropped. A test should bind twice and assert that exactly one DividerItemDecoration remains, and that an unrelated decoration survives.